The profile screens build their list rows with bare numbers for the row type: 3 for a section title, 4 for a label/value row, 7 for the user header, and so on. The same numbers are repeated in the presenter that builds the user page, in the adapter that maps types to layouts, and in the activities' click handlers. Nothing ties them together, so a wrong number only shows up as a wrong or missing row at runtime. I want every row type referred to by one shared, readable name, with no change to what any screen shows.

Right now the user-page builder in UserPresenter fills mList by calling the PersonMultipleBean constructors with literal ints. It adds the header row with 7 and the avatar strip with 6. Real photos use 2. Section titles use 3, followed by value rows with 4, or with 5 for the personal profile text. The first topic uses 8, the counts row 9, and the mentor block 10. The adapter registers a layout for each of those ints, and its convert switch branches on the same literals. PersonActivity compares getItemType() against 1, 3, 4 and 6 in its click listeners. MyAuthActivity builds rows with 3 and 4. That is one meaning repeated as a bare number in at least four places.

The problem is that the number is the only link between "this bean is a label/value row" and "inflate item_person_info_item and bind tv_item_str". The adapter's own comments warn that a type with no registered layout has no view, and that a mismatched type makes the getView lookups hit the wrong ids. Neither mistake is caught when building. Someone reading new PersonMultipleBean(4, "学历", ...) has to open the adapter to learn what 4 is.

My plan is to give PersonMultipleBean a set of static final int constants: HEAD_PIC, IMG, ITEM_HEAD, INFO_ITEM, INFO_DESC, HEAD_PIC_LIST, USER_HEAD, USER_DYNAMIC, USER_NUMBER and USER_TEACHER. Every literal then gets replaced by the matching name. The constants live on the bean because the bean already reports the type through getItemType(), and every call site already imports it. An enum would read nicer, but the adapter's addItemType and getItemViewType work in ints, and the switch in convert needs compile-time constant case labels. Plain static final ints keep all of that working without touching the constructors or the base adapter. The names should follow the layouts they map to, so USER_TEACHER pairs with item_user_teacher and so on.

The main edge is that each constant must carry exactly the value of the literal it replaces. Anything already stored or passed around by number then keeps working. That includes the Parcelable bean handed to EditUserInfoActivity, and possibly comparisons in files I have not gone through yet. The values also have to stay distinct, or the switch stops compiling. Otherwise two row kinds would share a layout. The order and content of the rows in UserPresenter stay as they are. It still shows only the first topic and only the first authentication entry, with the same labels. PersonActivity tells rows apart by label text, so the labels must not drift while I touch these lines.

Beyond the presenter, the same substitution has to reach every place that uses these numbers. That means the adapter's addItemType calls and switch cases, every getItemType() comparison in PersonActivity and its getHeadImage builder, and the rows in MyAuthActivity. I should search the project for any other getItemType() comparison or PersonMultipleBean construction with a literal first argument. One of those left behind would still work, but it would hide the next mismatch. The comment in MyAuthActivity that describes "type 3" and "type 4" probably deserves a look so it matches the names.

A test should check that each constant maps to the layout the adapter registered for it. It should also check that the row types and labels UserPresenter produces for a given user come out the same as before. A good fixture has topics, authentication, students and a teacher with status 2. Checking that the item types in mList come out in the expected order should catch any constant that got the wrong value.